Each Hilt fragment base class casts the value from `appModule.screenshotHelperProvider.get()` to `ScreenshotHelper` before assigning it to `screenshotsMaker`. That leaves a redundant cast and an import used only for it. Remove this noise across the injectors so the injection code is cleaner to read and maintain.

Right now `CoursesListFragmentBase`, once `injected` is set, gets its injector from `generatedComponent()`. It reaches `appModule` through a `FeatureComponent` cast and assigns `(ScreenshotHelper) screenshotHelperProvider.get()` to `CoursesListFragment.screenshotsMaker`. The `app.core2.ScreenshotHelper` import is there only for that cast. The sibling bases for legal, hydration, read lesson, insights, configurations, course page, contact us, meal plan, allergies and diet follow the same pattern. One of them, the legal base, uses a fully qualified cast instead of an import.

The cast only compiles cleanly without the cast if `screenshotHelperProvider` is typed so that `get()` already returns something assignable to `screenshotsMaker`. I probably need to confirm that on `AppComponent2`. If it is a raw or `Object` provider, I would have to retype the provider instead of dropping the cast. The other casts (`FeatureComponent`, the concrete fragment type, the injector types) stay, because they do real narrowing. A compile of every touched base is the main check. Existing fragment tests should still see `screenshotsMaker` non-null after attach.